Our request-body code calls Gson through single-letter names such as `new f().a().b().a(this)`, and the `SavingTargetRequest` javadoc refers to "one more a() step". Nobody can tell which builder options are applied or why create and update serialize differently. The calls should read as the real Gson API, with exactly the same JSON output, so reviewers can reason about them.

Right now `createSavingTargetBodyRequest` and `updateSavingTargetBodyRequest` both fill the object through `createSavingTargetRequestObject`. Each then builds a JSON string through a chain of one-letter calls on `f`. The create path has one more `a()` step than the update path, and the javadoc explains the difference only in those terms. The same pattern runs through the other callers too. `LogoDao` uses `f`, `e` and `l`, the providers API takes an `n` parameter, and the subscription repository catches `s`. I am reading the chains as GsonBuilder with excludeFieldsWithoutExposeAnnotation, then create, then toJson. `e` is Gson, `l` is JsonIOException, `s` is JsonSyntaxException and `n` is JsonObject. So I switch the imports to `com.google.gson.GsonBuilder` and write out the full chains.

The behaviour has to stay the same. Create keeps the expose-only filter and update keeps the plain builder. I keep that asymmetry exactly as it is and only reword the javadoc in real method names. Making the two paths agree would be a separate behaviour change, and it could alter the server payloads. A good test serializes the same filled object through both methods. It should check that the create output holds only @Expose-annotated fields and the update output holds every serializable field.